On devices below Android 8.0 (API 26), AES encryption in `AESUtil.encryptAES` does not work. The cipher is given a null key there, and the method returns null instead of a string. Callers on older devices get a failure or null. Encryption should produce the same Base64 result on every supported API level, since the app still runs on those devices.

Right now `encryptAES` depends on `java.util.Base64`, which exists only from API 26. Below that version, the `Build.VERSION.SDK_INT` check passes null to `cipher.init`, which probably throws. Even if it did not, the method returns null at the end. The root cause is the choice of Base64 class, not the cipher. So I'll switch to `android.util.Base64`, which is available on all API levels. That lets me drop the version branches and the `Build` import entirely, rather than keep a separate fallback path. A third-party codec would add a dependency for no reason.

Decoding the key with `Base64.DEFAULT` accepts the standard alphabet, as before. Encoding needs `NO_WRAP`, because `DEFAULT` inserts line breaks and the output would no longer match what `getEncoder()` produced. A malformed key string still throws `IllegalArgumentException`.

Any decrypt counterpart in this file probably has the same API gate and still needs a look. A test should round-trip a known key and plaintext and check that the output contains no newlines. It probably needs an instrumented or Robolectric run, because `android.util.Base64` is stubbed in plain JVM tests.